Auto-reconnect can get stuck for good. If Bluetooth is switched off while a reconnect attempt is pending, or if an attempt finds the adapter disabled or no device, the "already reconnecting" state is never cleared. Later reconnect requests, including the one made when Bluetooth comes back on, are then ignored. Every way an attempt can end should release that state. Service discovery after a connection should also act on the connection that was actually established.

reconnect() refuses to start a new attempt while isReconnecting is true. Its doc says the flag is cleared by a connection callback, the 20 s timeout, or destroy(). There are other exits that clear nothing. In the STATE_OFF branch of the adapter-state handling, disconnect() runs, and the comment I'm adding there notes that this cancels the watchdog that would otherwise end the attempt. Inside the posted connect runnable, the early returns for a disabled adapter and for a null device leave the flag set. After any of these, STATE_ON calls reconnect(), which sees isReconnecting and returns at once. I could change reconnect() to ignore a stale flag. I'd rather reset the flag at each exit, which keeps the no-stacking guarantee. I'll update the doc comment to list every exit, and mirror the change in the parallel copy of this class.

Separately, onConnectionStateChange calls discoverServices() on the bluetoothGatt field rather than on its gatt argument. If a close has nulled or replaced the field in the meantime, the call fails or hits the wrong connection, so I'll use gatt.

Tests should check that a reconnect succeeds after STATE_OFF followed by STATE_ON. They should also check that repeated reconnect() calls still don't stack attempts.